Several parts of the game read the save state through the scene Registry under names it does not offer. The build button task looks up static unit classes by type. Unit upgrade counts fetch an upgrade by id. Group snapshots fetch perks by id. Others look up chains, items, definitions, bonus groups and units by type and level. These callers do not compile against Registry today. Separately, getResource(index) hands back an agent reference where callers want the resource record at that position. Registry should answer all of these lookups directly.

Registry already has the lookups these callers need, under its own names: findSlotById, nodeById, findStaticUnitClassesByType, findMessage, findAgent, findObject, findEvent, eventAtTime, findUnit and create. The callers use a different vocabulary, for example findAtsByType in the build button task (now typed as StaticUnitClassList) and getUpgrade(3) when counting unit upgrades. getResource(int) currently returns this.agents.get(index) as a ResourceRef, but the intent is the record at that index, which nodeAt provides.

I will add thin public wrappers that forward to the existing finders rather than renaming the finders. Other code probably still uses the internal names, and a rename would spread the change much further. Some wrappers are plain aliases. getBuildingDefinition and lookupClass both go to findEvent, getPerk and findRecord both go to nodeById, and create115 simply calls create. The new return types mean Registry needs imports for Chain and ItemDefinition. The wrappers add no null handling, so whatever the finders return for a missing id passes through unchanged.

Changing getResource from ResourceRef to ResourceRecord backed by nodeAt is the risky part. Every existing caller of getResource needs a look, both for type compatibility and because it now reads a different collection. A test should confirm that each wrapper returns the same object as the finder it forwards to, and that getResource(i) equals nodeAt(i). It should also confirm that findAtsByType for a type with no entries gives a list the build button task can check with getSize() without failing.